In the pregnancy overview pane, an entry that has no position recorded shows the word "null" in the position label, sometimes followed by the remarks on a new line. That looks broken to users. When there is no position, the label should show no position text, and any non-blank remarks should still appear.

The position label is built from a text function. With no language it calls I18NUtility.getMessage(entry.getPosition()); with a language it calls getMessageForLanguage. In both cases the result is concatenated with the optional remarks suffix. When getPosition() is null, the lookup probably returns null, and Java's string concatenation turns that into the literal "null". I still need to confirm that the I18NUtility methods pass null through for a null key instead of throwing or returning a placeholder.

I'll wrap each lookup in StringUtils.defaultString so a null message becomes an empty string. That handles both language branches the same way and leaves the remarks logic alone. A null check on getPosition() before the lookup would also work, but it wouldn't cover a non-null key whose lookup still returns null, so defaulting the result is the safer choice. I'll update the comment to say that no position gives no text. One edge case remains: with no position but with remarks, the label will start with "\n", and I'll accept that. A test should check that a null position gives an empty label in both branches, and that with remarks present the label is "\n" plus the remarks.